The pending-payment dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. It needs a callback in its constructor, and the system cannot supply one when it recreates the fragment. A recreated dialog should close quietly and not crash, because without the callback its Refresh button cannot do anything useful.

At present, PendingPaymentDialog takes a non-null `onRefreshPressed: () -> Unit` through its constructor. The Refresh button calls it and then dismisses the dialog. When a FragmentManager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. I could move the refresh action to a shared ViewModel or the fragment result API. That would mean changing every caller, though, and callers may be in other files I'd need to check. The smaller fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and a null callback tells me the dialog was recreated.

In onCreate I call `dismissAllowingStateLoss()` when the callback is null. I use that rather than `dismiss()` because onCreate can run while state is being restored. The click handler changes to `onRefreshPressed?.invoke()` and still calls `dialog.dismiss()` after it. A test should cover three things: a normally shown dialog runs the callback before dismissing, a recreated dialog closes itself without crashing, and rotation while the dialog is open leaves no stale dialog on screen.